When the user leaves a pause/exercise screen, for example by pressing Home or switching apps, the countdown keeps running in the background. The exercise can advance or finish while nobody is watching. The timer should stop when the screen is no longer visible and pick up where it left off when the user comes back.

Right now onStart only restarts the gif animation, and onStop only stops it. The CountDownTimer is untouched by either, so once the activity goes to the background it keeps ticking and its callbacks still fire. The screen already has a manual pause path, which sets isPaused and keeps timeRemaining, and a resume path behind the continuar button. I'd rather reuse those than write a second restart routine. So in onStop, if the timer is actually running (neither isPaused nor isCanceled), I set isPaused, cancel countDownTimer and remember with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That way the usual resume logic rebuilds the timer from timeRemaining.

The guard matters. If the user paused by hand or canceled, nothing should auto-resume on return. It still needs a look whether timeRemaining is kept current on every tick, so that cancelling in onStop loses no time. It also needs a look whether countDownTimer can be null when onStop runs before the timer is ever created. The same pattern has to go into every sibling pause and exercise activity that shares this layout. A test should background the activity mid-countdown, check that the remaining time is unchanged on return, and check that a manually paused timer stays paused.